The helper in MainActivity named getUserId reads ambiguously. It always returns the signed-in user's uid, or "guest" when nobody is signed in or the lookup throws. The name should say that it is the current user's id, so readers of the notification listener setup aren't misled.

At present MainActivity has a private getUserId that asks FirebaseAuth for the current user. It returns that user's uid, or "guest" when there is no user or the lookup throws, and it never returns null. startNotificationListener calls it and passes the result to repository.listenNotifications. The plain name sits awkwardly beside NotificationModel, the model class that now carries its own userId field and getUserId getter. In the activity, a bare getUserId could be read as a getter on some model. Renaming it to getCurrentUserId ties it to the signed-in session and keeps the same behaviour.

This is a pure rename, so the body and the "guest" fallback stay as they are. The comment in startNotificationListener names the method, so it has to be updated too. The null check after the call remains in place even though it is redundant. Every other caller inside MainActivity still needs a look so none keeps the old name. The method is private, so nothing outside the activity depends on it. The compiler enforces the rename. A test, if one exists, should confirm the listener still registers under the uid, or under "guest" when signed out.